The networking and API layers have been reorganised, but `UserApi` still points at the old locations. It dispatches every request through `HttpClient`, and it imports `ResponseParser`, `PointsReason` and `PointsRecord` from the retired `core.data` packages. Callers across the app now go through `NetClient` and import these types from the `core.api` packages, so this file is out of step with them and will not build against the new layout. `UserApi` should use the same client and the same model and parser locations as everything else, and its behaviour should stay exactly as it is.

`UserApi` is a final class of static methods. Each one builds an `ApiRequest` against an `ApiEndpoints` URL, attaches a parser or callback, puts in any parameters with `putValue`, and returns the `Cancellable` from `HttpClient.getInstance().execute(request)`. That applies to the verify-code request, the one that takes phone number, device id and verify code, and to `logout`, `fetchDictionary`, `fetchSpec`, `fetchUserInfo`, `fetchConfig` and `updateUser`. The file also imports `ResponseParser` from `core.data.base` and `PointsReason`/`PointsRecord` from `core.data.common.model`.

The rest of the codebase has settled on `com.android.util.net.NetClient` with an `execute` method that returns `Cancellable`. `FeedbackFrag`, `ShareComponent`, `OrderCommentFrag`, `CarModelDetailFrag` and `NewsApi` are all being moved onto it. `ResponseParser` now lives in `core.api.base`, next to `ApiRequest` and `CacheKey`, and the points models live in `core.api.car.model`. The old names in this file are leftovers from earlier layouts, and they need to match the current ones.

The fix is mechanical. I change the import to `NetClient` and replace each `HttpClient.getInstance().execute(request)` with `NetClient.getInstance().execute(request)`. The return type stays `Cancellable`, so no caller of `UserApi` has to change. Other files are having `send` or `RequestQueue.add` replaced, but in `UserApi` every call already uses `execute`, so only the receiver changes. I repoint the three model and parser imports as well. I leave the request construction, the parameter keys and the parser or callback classes untouched. Some pairings look odd, such as `fetchDictionary` using `OrderDetailCallback` against `collectsUrl`, and `fetchConfig` using `OrderListCallback` against `rulePointUrl`. Those are outside the scope of a relocation, and I shouldn't touch them here.

Because `UserApi` uses the model classes directly, I need to confirm that `PointsReason` and `PointsRecord` in their new package have the same fields and constructors. The same goes for `ResponseParser` in `core.api.base`: it must still have the no-arg constructor used by the verify-code request. I also need to check whether the `Cancellable` that `NetClient.execute` returns cancels through `cancel2`, as the other fragments now call. `UserApi` only hands the handle back and never cancels it, so callers that hold these handles probably need a look. I should also search for any remaining `HttpClient`, `HttpEngine`, `RequestManager` or `core.data` references elsewhere.

Tests should confirm that each `UserApi` method still hits its same endpoint with the same parameter keys: `phoneNumber`, `deviceId`, `verifyCode`, `specId`, `token`, `avatar` and `nickname`. They should also confirm that a non-null `Cancellable` comes back from `NetClient`. `fetchUserInfo` deserves one check of its own: `UserInfoCallback` still needs to write the passed token into the fetched user before saving it. A clean build of the project is the main check that the package moves line up.